The layout view model for the call screen is hard to read because many parameters and locals have meaningless names. Transition callbacks take `view` and `view1`, constructor and setter parameters end in a stray `2`, the listener callback takes `i`, and loop counters and flags are called `i`, `i2`, `layoutType2` or `localVisibleRect`, which hides what they mean. Rename these so each name says what it holds: the container and child of a transition, the computed layout type, the visible-item count, and so on. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to layout selection and stream opening less error-prone.

The class works, but its names fight the reader. In the `TransitionListener`, `endTransition` and `startTransition` receive a `ViewGroup view` and a `View view1`. The code reads the tag from `view1` and removes the listener from `view`'s layout transition, so `view` is really the container and `view1` the child being animated. I am renaming them `container` and `child` so that the comment about unregistering after the first video item's transition reads correctly against the code.

Constructor and setter parameters such as `talkModel2`, `layoutPolicy2`, `previewMode2`, `forceSpecialLayout2` and `layoutTypeListener2` exist only to avoid shadowing the fields. Every assignment already goes through `this.`, so giving each parameter the same name as its field is the usual Java style and changes nothing. The interface method `onLayoutTypeChanged(int i)` gets `layoutType` as its parameter name. Callers only pass a value, so parameter names in an interface do not break implementers.

In the layout selection method, `layoutType2` is the type being worked out before `setLayoutType` is called. I am calling it `newLayoutType` rather than `layoutType`, because the method also calls `getLayoutType()` in one branch and a bare `layoutType` would read as the current value. In `setLayoutType`, the local copy of the listener becomes `listener` instead of shadowing the field with another `2` suffix. I am keeping the local copy itself, because it reads the field once before the null check.

In the rebuild check, the voip branch compares `newVids[i]` with the iterator over `oldVids` position by position, so `i` becomes `position`. The non-voip branch assigns `newVids` to a local `array` before looping with `i2`. That alias adds nothing. I can index `newVids` directly with a counter named `index` and keep `length` taken from `newVids.length`. The array is not reassigned inside the loop, so dropping the alias is safe. The loop shapes stay as they are, with `while (true)` and the breaks that set `needsRebuild`. Restructuring them into for-each loops is tempting, but it goes beyond renaming and risks changing when `needsRebuild` is set.

In `isViewVisible`, `localVisibleRect` is really "fully visible": the view's visible bounds must span its whole height and `isShown()` must be true. I am renaming it `fullyVisible`. In the stream-opening loop, `i` counts how many visible items have taken the branch, capped by `maxPreview`, so it becomes `visibleCount`. That loop iterates over `this.viewMap.keySet()` and already has a `vid` variable, so I need to check that none of the new names collides with an existing local in the same scope.

Nothing outside this file should need changes. Every renamed name is a local or a parameter, and public field and method names stay as they are. Tests should confirm that behaviour is the same. The layout type should still be chosen per branch. A voip call with the same vids in a different order should still trigger a rebuild, while other calls with the same membership in a different order should not. A view clipped by scrolling should count as not visible. At most `maxPreview` visible items should open streams, and only those in `previewVids` should be reported. The transition listener should still unregister after the first renderer-tagged child's transition ends.